When a user submits a bug report from the feedback screen, the app collects the device logcat output and appends it to the log file on the main thread, before the upload task starts. This can stall the UI. If writing the file fails partway through, the writer is also never closed. Log collection should happen off the UI thread, and the file writer should always be released.

Right now, when the type is the bug report string, the click handler calls FeedbackFragment.appendADBLogs(logFilePath) synchronously. Only after that does it start mFeedBackAsyncTask on the thread pool executor. appendADBLogs opens a BufferedWriter in append mode, calls dumpLogs(), and writes and flushes several lines, all on the UI thread. Dumping logcat can take noticeable time, so that step belongs in the background work. Inside appendADBLogs, buff.close() is only reached on the success path. An IOException from dumpLogs or from a write jumps to the catch block and leaves the FileWriter open.

I'll drop the call from the click handler and make it inside doInBackground, right after the device-info debug lines and before submitFeedback. I'll guard it on params[2] being non-empty. Every non-bug-report type passes an empty path, so that check keeps appending limited to bug reports without repeating the type comparison. For the leak, I'll wrap everything after the writer is opened in try/finally so close() always runs. The existing catch still logs the error and sets result to false. A test should confirm that a bug report upload still includes the appended logcat, and that other feedback types never touch a log file.